The adapter that shows the items of a todo list is called `TodoListAdapter2`. The name says nothing about what it does, and the "2" suggests it is an older copy or a variant. People reading the activity or the item listeners can't tell what it is. It should get a descriptive name that says it adapts todo items for the recycler view, with no change in behaviour.

`ToDoActivity` imports the adapter and keeps a static field of that type. In its setup path it builds the adapter from `todoItems` and the application context, then sets it on `todoRecyclerView`. The class also leaks into many listeners. `DeleteTodoItemListener`, `ConsumeLongClickListener`, `ItemButtonHolder` and `TodoCheckChangeListener` take it as a constructor type. Some of them also reach its statics: `todoList`, `getTodoList()`, `getContext(...)` and `checkListener`. I'm choosing a plain rename rather than a wrapper or a subclass alias, because an alias would leave the meaningless name in use.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class declaration and its constructor, the static `getContext` parameter type, the activity's import, field and construction, and each listener's fields, parameters and static calls. Other files that aren't in this set may still reference the old name and need a check. Parameter names like `paramMyToDoListsAdapter` can stay. The test is simply that the project compiles and the list still loads, checks, deletes and toggles edit mode as before.